Our fragments reach their host activity through a project-level `lifecycleActivity` helper in `com.dortatix.dortatix.ui` rather than the standard Fragment `activity` property. This adds indirection: anyone reading CartFragment, DetailsFragment, CategoryFragment, SplashFragment, StartFragment, FragmentNews or NumberPickerDialog has to look up what the helper returns and when. Each of those screens should use the plain AndroidX accessor so the code reads like ordinary Android code. User-visible behaviour must not change: the cart's person picker, the login shortcuts, and keyboard hiding should work exactly as they do now.

In CartFragment the helper appears in four places. It re-attaches this fragment as `valueChangeListener` on a "time picker" NumberPickerDialog that Android re-created. It casts the host to MainActivity for `navigateToCabinet()` when the login button is tapped. It supplies the fragment manager that shows a new NumberPickerDialog. It is passed to `hideKeyboard(view, activity: Activity?)` after scrolling. Each of these needs only the host activity, so the helper adds nothing the framework's `activity` property does not already give.

I will swap each call for `activity` and drop the import, keeping the same null handling. The re-registration and the `show(it, "time picker")` path still go through `?.`, so a detached fragment silently skips them. `hideKeyboard` still accepts a nullable Activity and does nothing without one. I considered `requireActivity()`, but it throws when no activity is attached, which would turn today's quiet no-ops into crashes. The cast to MainActivity stays an unchecked `as`, as it is now, so I am not changing that risk in this pass. The same mechanical swap applies in the sibling fragments and in NumberPickerDialog's `onCreateDialog`. The definition of `lifecycleActivity` can then probably go, but I still need to check the rest of the project for callers before removing it.

Tests should confirm several things. After a configuration change, an open person picker still reports its value to CartFragment and updates `personsNumberTv`. The login button still reaches the cabinet screen. Showing the picker while the fragment is attached still works. The scroll-and-hide-keyboard path neither crashes nor leaves the keyboard up. Every place that used the helper should behave the same, not just this file.